The preferences panel leaks file handles. When saving or loading preferences, the code opens a stream on the properties file, and if reading or writing the properties throws, the stream is never closed. Repeated failures can leave the file locked or exhaust handles. The streams should always be released, whether the load or store succeeds or fails, with no change to what gets saved or loaded.

In the save path, the code opens an input stream, calls props.load(is), then is.close(). Later it opens a FileOutputStream and calls props.store(os, comments) followed by os.close(). The load path does the same with file1: it loads, reads the six properties with their defaults, and only then closes. In each case the close runs only on the happy path. If load or store throws an IOException, the exception skips the close and the stream stays open until it is garbage-collected. On some platforms that keeps the file locked, so a later save can fail.

I'll wrap each load and store in try/finally so close always runs, and keep the exceptions going to whatever handler is already there. In the load method I'll also move the close up to right after props.load, because the getProperty calls don't need the stream. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, and try/finally fits the existing style. A test should make load or store throw and check that the stream was still closed, and also check that a normal save and load still round-trips the values.